The counter selection dialog still reads colors through a project-local ContextColors wrapper and pulls DividerDecoration from the recycler package. Its sibling dialogs are moving to the standard AndroidX color lookup and to the decoration package. This dialog should follow the same pattern. That way locked-row greying behaves the same across all of them and the old helpers can eventually go.

CounterSelectFragment's adapter greys out locked rows. When an entry is not enabled, it sets the kanji and reading text to R.color.ja_medium_dark_grey and the usages text to R.color.ja_medium_grey. When the entry is enabled, it restores the holder's saved kanjiColor, readingColor and usagesColor, because a recycled row may carry the grey from a locked entry. Those grey lookups go through compat.ContextColors.getColor(context, id). SelectCountersFragment does the same thing and is switching to androidx.core.content.ContextCompat.getColor, with DividerDecoration coming from the decoration package. I want this dialog consistent with it. Then the compat and recycler helpers stop having callers here, and nobody has to maintain a wrapper around something AndroidX already provides.

The change is purely a source swap. ContextCompat.getColor takes the same (Context, int) arguments, so the three setTextColor calls keep their shape and their enabled/restore logic. I am deliberately not using ResourcesCompat.getColor, which the flashcard rows use, because that needs a Resources and takes an optional theme. Here a Context is already at hand, so ContextCompat fits better. I still need to check that the decoration package's DividerDecoration has the constructor and behaviour this fragment relies on where it installs the divider. A test, or at least a manual check, should confirm that a locked row shows the greys, that rebinding it as enabled restores the original colors, and that the list dividers still draw.